In the finished-orders list adapter, the local variable that holds an order's end date is named as though it were a second start date. This makes the pickup-time code misleading to read. The name should say it is the end date so the start/end pairing passed into the time-range formatting is obvious. Nothing a user sees should change.

When the adapter binds a row, it reads getStartDate() and getEndDate() from the order detail and adds "" to each. It then passes both strings to turnDateString to fill txtv_taketime. The end-date string is held in strtakestartdate1. That name suggests a copy or variant of the start date, not the other end of the range. Anyone checking whether the argument order to turnDateString is right has to trace back to the getter to be sure. The fix is to rename it strtakeenddate and use that name in the turnDateString call.

This is only a rename, so behaviour does not change. A null end date still becomes the text "null", as the nearby comment notes for the start date. How turnDateString deals with that is untouched. The variable is local to this method, so nothing else needs updating. A test would only check that the pickup-time text is the same as before for a given start/end pair.